The app is moving to Tinker hot-fix support. QQHouseApplication becomes a thin Tinker shell, and the real application lifecycle runs in a delegate class under the hotfix package. The XG push broadcast manager still reaches for QQHouseApplication.getInstance() to get a Context for LocalBroadcastManager and to post work. Under the new structure that accessor is no longer the place to get the app context. The push "news arrived" broadcast send, register and unregister, and the posted onNewsArrived callback must keep working once the application class is only a loader shell.

Today XgPushBroadcastManager gets its Context from QQHouseApplication.getInstance() in three places: sending the XG_PUSH_NEWS_ARRIVED broadcast, registering receivers and unregistering them. The receiver's onReceive also calls QQHouseApplication.getInstance().post(...) so that onNewsArrived runs through the application rather than inside onReceive. With the new Tinker setup, QQHouseApplication extends TinkerApplication and only hands the lifecycle to com.tencent.qqhouse.hotfix.QQHouseApplicationLike. The static instance and post helper therefore probably no longer live there, and these call sites would break.

Other code in the same move, such as ImageLoader, already imports com.tencent.qqhouse.hotfix.AppManager. I'll use AppManager.getInstance().getContext() for the LocalBroadcastManager calls and AppManager.getInstance().post(...) for the deferred callback. That keeps one way of getting the app context and avoids pushing the shell's own Context around. The intent action string stays the same in send, filter and onReceive; the existing comment warns that receivers never fire if they differ.

One point matters here. LocalBroadcastManager.getInstance returns one process-wide instance whatever context is passed, so send and register resolve to the same instance. That holds whichever context the three call sites pass. I still need to check that AppManager's context is set early in the ApplicationLike's onCreate, before any push arrives. I also need to check that its post targets the main thread, as the old helper probably did. A test should register a receiver, send the broadcast and confirm onNewsArrived runs once via post. After removeReceiver, a send should not trigger it.